Several student-side sync and upload paths misbehave. Month ranges end at the start of the last day, so anything later on that day is left out. Exam term syncing handles the same term many times, because routines come one row per subject. Once 50 or more terms are stored, newly seen terms are lost. Assignment uploads go ahead even when a document cannot be opened, and they declare a content length the stream may not match. Month ranges should cover the whole month, each term should be stored once, and an unopenable document should give the user a clear upload error.

The month range helper builds a start and an end for each month. The start is the first day at midnight, and the end is a GregorianCalendar on the last day with no time fields, which is also midnight. Anything timestamped after 00:00 on the last day falls outside the range. Setting the end to 23:59:59 on that day fixes it. I keep a plain end-of-day value and do not switch to "first of next month minus one", because callers probably compare inclusively against these longs.

The exam term task walks examRoutines, and there is one routine row per subject. The same program and term pair therefore comes up many times. The first time, a term that is new gets inserted and removed from insertList. Later rows for the same pair probably find it already stored and push it into updateList and insertList again, maybe several times. I dedupe on programid plus termid with a HashSet before building the ExamTerm, so each term is handled once. Keying on both fields matters because a term id on its own may repeat across programs.

The second issue is in the branch for 50 or more stored terms. That branch calls deleteAllExamTerms and then re-inserts insertList. Terms that were new in this run were already inserted and taken out of insertList, so the delete wipes them and they never return. I keep a separate newTermList and add it back into insertList only in the delete branch. Under 50, the new terms are already in the table and must not be inserted twice. The comment explaining the two branches needs updating to match.

On upload, prepareFilePart catches FileNotFoundException, logs it, and still builds a part with a null body. The task then sends the upload anyway. Returning null from prepareFilePart is cleaner than throwing. The caller then sets an operation error ("Upload assignment  Error : Cannot open document") and posts the response through handler. It has to use the handler because the Retrofit callback that normally posts never runs in this case. It returns before any upload is enqueued, so a partial multipart request is never sent. The class comment should say the response can now also come through handler. I also guard getMimeType returning null, since MediaType.parse probably rejects a null string. In that case the body is created with a null media type instead of failing.

The custom RequestBody reports inputStream.available() as contentLength. That value is only an estimate for content streams, and an IOException turns it into 0, which can disagree with the bytes actually written. Returning -1 marks the length as unknown, so OkHttp probably sends the body chunked. I still need to look at whether the upload server accepts chunked bodies.

Tests should pin down several things. The end value for a month must be at or after 23:59:59 on its last day, including February in a leap year. Several routines sharing a program and term must yield one stored ExamTerm. With 50 or more terms stored, a new term must still be present after the sync. A document URI that cannot be opened must post the error response without calling the upload API. A readable document must upload with the declared content length reported as -1.